The full-screen video loader still reports SDK load errors through the old controller failure callback, `onLoadError`. The controllers' failure callback is now `onLoadFailed`, so this loader no longer matches. It has to report through that same callback, or a failed full-screen load is not passed on to the controller.

Right now `FullScreenAdLoader` has two failure paths. If something throws while the slot is being set up or `loadFullScreenVideoAd` is being called, it reports event 1006 and calls `callback.retryLoad()`. If the SDK calls `onError(code, message)`, it logs the error, reports it with the SDK's code, and then calls `callback.onLoadError()`. The controller side is moving to one set of names: `loadNext`, `adConfigs`, and `onLoadFailed`. `BdAdvanceAd` already overrides `onLoadFailed`. So the old call probably no longer matches the callback's type.

The fix is only to call `callback.onLoadFailed()` in `onError` and to update the comment that names the SDK-error path. I'm not sending SDK errors to `retryLoad` the way `BxmBannerLoader` does, because that would change how this loader behaves. The two paths stay separate and the tracker codes stay the same. I still need to check that the callback's class declares `onLoadFailed`. A test should check that `onError` triggers `onLoadFailed` exactly once and not `retryLoad`.